The multi-device zone pickers (choose a measurement, then choose a meter) keep their pending choice and zone list in a view model scoped to the whole activity. That state is not the dashboard tab's own, and it hangs around after the flow is left. The pickers and the dashboard tab should share one per-flow state, scoped to the multi-device dashboard navigation graph, so a new zone lands on the dashboard it was added from.

Right now SelectDeviceFragment gets its ZoneListViewModel from ViewModelProvider(requireActivity()). The measurement picker does the same, so the pending item set there and the zone added here (AlertClickListener kind 9) live at activity scope. The dashboard tab is meant to read that same state, but the stats menu item currently navigates straight to measurementsFragment. There is no graph entry to scope anything to. I'm pointing the stats tab at the multi_device_dashboard graph in MainActivity.destinationOf. With that in place, every screen in the flow can take its view model from NavHostFragment.findNavController(this).getBackStackEntry(R.id.multi_device_dashboard). The state then lives exactly as long as that graph's back stack entry and no longer leaks across the activity.

This has to be done in both pickers at once. If only one moved, they would hold two different instances, and the pendingItem set in SelectMeasurementFragment would be missing when this fragment adds the zone. The dashboard fragment probably needs the same scoping too; it still needs a look. getBackStackEntry throws if the graph isn't on the back stack, so these pickers must only be reachable from inside multi_device_dashboard. The nav XML should be checked for that. I'll also update the class comment to name the new owner. A test should check that picking a measurement and then a device adds the zone to the view model the dashboard tab sees, and that leaving the graph discards it.